NearByActivity is hard to read because several local variables and one field have names that say nothing or say the wrong thing. A boolean is called `aBoolean`, an Intent is called `detailURL`, a JSON object is `mmmObject`, the key handler's return value is `isExit` even though it means "was the key consumed", and one URL local is even named like the method it sits in. Rename these so each name says what the value is, with no change in behaviour, as part of a wider naming cleanup.

NearByActivity works, but its names get in the way. In `initNotify` the result of `isNotificationEnabled(this)` lands in `isno`, which reads like "is no" and hides that it is true when notifications are on. In the ad image's click listener, the Intent that starts `ADDialogActivity` is called `detailURL`, the same text as the extra key it carries. A reader could easily take it for the URL string itself.

`onKeyDown` keeps its result in `isExit`. The comments say Back only moves the task to the background while `pswTimer` exists. The Home branch calls `moveTaskToBack(true)` and shows a toast, and that branch also sets the flag to true. So the value means "this key was handled, skip the default handling", not "the app is exiting". Naming it `handled` matches the Android contract, and it matches what I'm doing in RealNameActivity's `onKeyDown`. The field `aBoolean` is set when the Home-key receiver sees `ACTION_CLOSE_SYSTEM_DIALOGS` with the home-key reason. It is read later together with the stored "time" and the `10*60*1000` gap before `getShowAD()` runs. `homeKeyPressed` says exactly that.

Several request methods copy a `HttpURL` constant into a local just before `mUtils.send`. These are `showAD`, `getKMActivity1`, `getShowAD` and `getHPAD`. In `getShowAD` and `showAD` the local is called `getShowAD`, which in `getShowAD` is the method's own name. In the others it is `getIconURLStr`, even though these are ad endpoints, not icon ones. I could rename each local. But every one is used once and holds a constant that already has a meaningful name, so I'll pass `HttpURL.URL_GETSHOWAD`, `URL_GETSHOWADTWO` and `URL_GETSHOWADONE` straight to `send`. That drops a misleading name without adding a new one.

In the two error callbacks, the else branch builds `mmmObject` from `arg0.result` to read "Message", while the if branch uses `eObject` for the same job. I'll name both `eObject` so the branches look the same. I need to check one edge case here. This only compiles if the if branch's `eObject` is declared inside that branch's own block, not in the enclosing try. If it lives in the outer scope, the second declaration would be a duplicate-variable error, and I'd need a different name. I'll confirm it in both callbacks before settling on it.

Nothing here should change behaviour. The request URLs stay the same constants. The `Intent` still carries the `"detailURL"` extra key, which `ADDialogActivity` probably reads by that exact string, so I'm renaming only the variable and not the key. `onKeyDown` still returns true for Back and Home and defers to `super.onKeyDown` for everything else. I'll also grep for any other use of `aBoolean` in the class so the field rename doesn't miss a reference. This file is one part of a broader pass. Other classes get the same treatment, for example `register()` becoming `login()` in the login activities and `mcodeNum` becoming `storedFullName` in NewSetFragment. I want the naming style to stay the same across all of them.

Since this is a rename, the first thing to verify is that everything compiles, especially the `eObject` scoping. Beyond that, a test should pin down behaviour that must not move. Back and Home return true from `onKeyDown`, and other keys return whatever the superclass gives. A home-key broadcast sets the flag, so that more than ten minutes after the stored time the show-ad request fires. Each ad method sends a GET to the same `HttpURL` constant it used before.